The theme download task doesn't agree with the rest of the app about where the account manager and packet client live. It also reads the session id through a field name that doesn't match the other callers. Separately, when a download fails with an I/O error, the user sees the read-only storage toast, but "io_error" still gets passed to the completion handler as if it were a file path. It should stop after the toast, the same way "point_download" does.

Other callers now import AccountManager from com.telredex.app.ad.net and PacketClient from com.telredex.app.pts.network. They read the session through AccountManager.accountInfo, and the download runnable, download loop, login result and ad launch code use that field. This task still imports from the old packages and reads AccountManager.current. I'll switch both imports and the sid lookup to accountInfo, keeping the same null checks on the object and on sessionId so no sid is sent when nobody is logged in. Other files that still use the old AccountManager package or field names need a look too.

In onPostExecute, a non-null result that isn't cancelled is checked. "point_download" returns early. "io_error" shows the sdcard_readonly toast and then falls through, so the handler gets the literal string "io_error" as though it were a path. It probably tries to open a file by that name. I'll add a return after the toast rather than filtering inside the handler, so the two sentinel strings are handled in one place. I'll also update the comment to say that only a real path reaches the handler. A test should pin down three cases: an io_error result shows the toast and never calls the handler, point_download never calls it, and a real path still does. The cancelled and null-result cases keep their current behaviour.